The response codes "1000" (success) and "1004" (force re-login) are typed as bare string literals in every staff-selection and assignment screen. Their meaning is unclear at each call site and easy to mistype. Each screen should refer to these codes by one shared, named definition.

Right now SelectStaffByRoleFragment's onNext compares result.getCode() against the literals "1000" and "1004". On "1000" it passes the data to initPageData. On "1004" it shows the description in a toast and calls LoginActivity.startActivityForceExit. Any other code only shows the description. The same literals appear in the sibling fragments, the assign and select activities, and SelectFormPriceBillListViewModel, so the codes' meaning lives in comments and not in names. I want to point these checks at named constants, Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN, in the existing utils Constants class.

I'm leaving the branch structure alone, because the order of the checks and what happens in each branch must not change. The constants have to hold exactly "1000" and "1004". I still need to confirm they exist in Constants, or add them there, and then import Constants in each file I touch. A test should check that each code still takes the same branch as before.